When the edit-source screen opens for an existing listing, the form fills from the passed-in data, but the category-dependent part of the form does not follow the category. A non-rental listing still shows the rental labels (租房方式, 房租价格, 付款方式) and the description row, and the meters field stays hidden. The rows only switch after the user opens and closes one of the popups. The screen should show the right labels and rows for the listing's category as soon as it opens, so non-rental listings can be edited correctly without a workaround.

Right now `getIntenT` reads the extras and fills the form, including the category text. A missing or unknown type (default -1) shows 租房. The only code that adjusts the dependent rows is inline in the popup's `onDismiss`. It checks whether `text_classes` reads "租房". If so, it sets the rental labels, shows `relative_zufangmiaoshu` and `text_zufangfangshi`, and hides `editMeter`. Otherwise it sets 需求米数 / 价    格 / 首    付, hides the description and rent-mode views, and shows `editMeter`. `relative_zufangquyu` is visible in both branches. Because nothing runs this on open, the screen keeps whatever the layout starts with until a popup is dismissed.

I'll move that if/else into one private method and call it in both places: from `onDismiss`, after the background is restored, and at the end of the filling block in `getIntenT`, after `text_classes` and the other fields are set. It has to come last because it reads the category text. Copying the block into `getIntenT` would work, but the two copies could drift apart. Faking a popup dismissal on start would be odd and would also touch the background dimming. The doc comment on `getIntenT` currently says the rows are not switched there, so I'll update it.

The call belongs inside the `getIntent() != null` block, next to the other field setup. With no extras, the category still falls back to 租房, so the rental branch applies, which is consistent. I am deliberately not porting the client-source screen's resetting of the 首付 / 付款方式 default text. This method only switches labels and visibility, so the value filled from the extras is not overwritten on open or when a non-category popup closes. It is still worth checking that the values filled for a non-rental listing (meters, price, down payment) land in views that are now visible.

A test should open the screen with a non-rental type and check three things: `editMeter` is visible, the labels read 需求米数 and 首    付, and the description row is gone. Opening with the rental type, or with no type, should give the opposite. Dismissing a popup without changing the category should leave the rows as they were.